When the onboarding tutorial screen is recreated, for example after a rotation, the tutorial starts over from the beginning. The user should stay at the point they had reached. The screen's title should also actually be hidden, which it currently is not.

Right now onCreate in OnTutorialBoardingActivity calls addOnBoardingFragment every time. That method replaces the contents of activity_onboarding_container with a new OnBoardingFragment. After a recreation the fragment manager has already restored the old fragment along with its state, so the replace throws it away and the tutorial restarts. The simplest fix is to add the fragment only when savedInstanceState is null and let the restored one stay. I prefer that over looking up the existing fragment by container id, since the null check is the usual way to tell a first create from a restore. Separately, the title code calls getActionBar. In an AppCompatActivity that is probably null, so setDisplayShowTitleEnabled never runs. It should go through getSupportActionBar instead.

The same kind of bug appears elsewhere. RateMeActivity calls recordShown in onCreate, so a recreated dialog counts as a second showing. It needs the same guard. A test should rotate partway through the tutorial and check that the page is kept and that only one fragment sits in the container. Another test should recreate the rate-me dialog and confirm it is recorded only once.